When a user pays for an order with their balance and types their payment password, the password is dropped. The confirm-order request carries only the token, the order number and the payment method, so the server never sees what was typed. The password the user enters should reach the server with the payment. Tapping balance pay directly, with no password prompt, should keep sending the same request it sends now.

Right now `passwordpay(String url)` builds a form with `token`, `order_sn` and `flag` (the `payWay`) and posts it to `ApiService.COMFIRE_ORDER`. It is called from two places. One is the `blance_pay` click handler, which sets `payWay = 3` and calls it straight away. The other is the password dialog's `inputFinished(String inputPsd)` callback, which dismisses the builder and then calls it. In that callback `inputPsd` is never used, and that is the bug.

I'll add a second parameter for the code. The dialog path passes `inputPsd`, and the direct balance-pay path passes null. The method adds a `pay_code` field only when the value is non-null, so the direct path's request keeps its current form. I prefer this to keeping the password in a field on the dialog, because that state could go stale between attempts. Other callers of `passwordpay` in the project probably need updating to the new signature, so I'll search for them. A test should check that entering a password posts `pay_code` with exactly the typed value, and that the direct balance-pay request has no `pay_code` field.